The Madrid metro section screen is out of step with the shared planner, listing, map and detail modules it builds on, and it no longer compiles against them. Its list, map and favourites tabs should cover exactly the two rail networks the section is about, metro and light rail. Tapping a stop, in the list or on the map, should open that stop's route times. Tapping a route should open its trip shapes when the agency has them, otherwise its posters, and fail loudly when neither is configured. Users need this so the section keeps working as before.

Today the activity builds each tab in createFragment from a list of two agencies, taken from AppDependencies.getCrtmAgency() and getCrtmAgencyTwo(), and hands that list to the route list, the map (EvroTixWithTripShapesFragment, centred on getMadridCenter()) and VelvaRix through their create factories. Stop taps go through services.getMapOverlay(uiStop.agencyAndType).detailConfig and DefaultSecondLevelActivity.openStop. Route taps check isRouteDetailEnabled() and then isStopDetailEnabled(), opening openRoute or openRouteAlt, and throw IllegalStateException when neither holds. Tab is imported from a package named tabs.

The shared code has moved on. Tab now lives in app.metro.planner, next to TabsViewModel and the planner view model the new planner fragment uses. The dependency holder exposes properties, so crtmAgencyTwo, crtmAgencyThree and madridCenter replace the getters. The fragments are built with newInstance. The second-level activity's entry points are named for what they open: startStopRouteTimes, startRouteTripShapes and startLanneZo. They take a theme resource rather than a detail config object. The overlay lookup for a stop is keyed by uiStop.config, and the overlay reports hasShapes and hasPosters. I'm adapting to these names rather than adding compatibility wrappers, because wrappers would leave two parallel vocabularies in the app.

The agency pair also changes, and this is the part I need to get right rather than merely get compiling. The section is meant to show metro and light rail, so the list becomes crtmAgencyTwo and crtmAgencyThree, and I'm making the comment say so. I should confirm in the dependency module that these two properties really are metro and light rail. If the numbering is off, every tab quietly shows the wrong network. The map keeps its zoom of 14.0f and radius of 50000.0f, and the planner, graphic maps and fares tabs keep their create calls.

onMapStopSelected loses its override modifier. The map's listener interface probably no longer declares it, and I should check how map taps reach the activity now so the method isn't left unreachable. Its behaviour stays identical to onStopSelected, as the doc comment promises. onRouteSelected still looks up the overlay by route.agencyAndType. The order matters: shapes win over posters, and the exception message is unchanged, so a misconfigured agency still fails loudly. There is a naming wrinkle: the old branch tested isStopDetailEnabled but opened a route alternative, and the new one plainly tests posters. Whether every agency that had stop detail enabled also has posters is worth checking in the features configuration.

Tests should pin down a few things. createFragment must return the right fragment type for each Tab value. The list, map and VelvaRix tabs must receive exactly the metro and light-rail agencies, in that order. A route tap must open trip shapes when hasShapes is true even if hasPosters is also true, open posters when only hasPosters is true, and throw when neither is set. Both stop callbacks must launch stop route times with the overlay's theme.